The topup-receive screen and its filter sheet talk to the filter library through cryptic short names such as l(), A(), k2(), H1() and b_2, and the base activity carries a G() helper that only wraps getSupportFragmentManager(). Nobody can tell what these calls do. The code should use the library's readable API so the screen is easy to follow and maintain. The tests need to follow the same names.

Today TopupReceiveList implements b_2.f_2 and b_2.e_2 from the fabulousfilter package. It overrides four empty methods, A, i, t and u, plus l(Object), which handles the "swiped_down" marker or the filter map. The fab click shows the sheet through H1(G(), filterController.L()). FilterController extends b_2 and calls close(filterMap) on apply. The names are unclear, so I am moving everything onto AAH_FabulousFragment with its Callbacks and AnimationListener: onResult, the open and close animation start and end hooks, setParentFab, show(getSupportFragmentManager(), getTag()) and closeFilter. The javadoc on getStatusOptions and getDateOptions refers to l() and must say onResult() instead. G() in BaseActivity goes away, since getSupportFragmentManager() already does the job.

The test then calls onResult(pick) directly and still expects "<ST>0</ST>" in the second request and one adapter item. It cannot look the sheet up with G() any more. The sheet is shown with getTag(), which is probably null on a fresh instance, so I take getFragments().get(0) rather than searching by a "FilterController" tag. That relies on the sheet being the only fragment, and the test should still check that it is not null.